On the IB dashboard's reports page, the Commission box sometimes shows the name of the selected period (such as "This month") instead of the commission amount. It happens after the user leaves the app for another and comes back. The commission figure should stay in its own box, and the period name should appear only in the Period field. This matters because partners read this page for their earnings, and a label where the amount belongs hides the figure they came for.

Right now `ViewStateConsumer`, for kind 0, takes the index from `FirstFieldSelector`, looks it up in `dateRangeOptions`, and writes it into `b.headerText`. The test treats `R.id.headerText` as the commission view, so two observers write into the same `TextView`. On first load the commission observer probably wins by running later. When the activity goes through stop and start, the observers probably get their current values again in a different order. The period name then lands last and replaces "20.00". The period name belongs in the Period box, which is `dropdownField`. So I'll have the consumer call `setText(items[index], false)` on that field. Passing false keeps the dropdown from filtering its list when the text is set from code. I'll also update the `ObserverBinder` comment so it no longer says the index drives the header text.

The regression test needs to take the activity through a real pause, stop, restart, start and resume, not just read the first render. The rotation test already reaches the `ActivityController` by reflection on `ShadowActivity`'s `controller` field. I'll pull that into a small `controller()` extension on `MainActivity` so both tests share it, and the rotation test shrinks to `main.controller().recreate().get()`.

In the reports test, once the volume and commission read "5.00" and "20.00", I'll cycle the lifecycle. Then I'll let the stub backend settle, since a refetch on resume is possible, and assert that commission still reads "20.00". The existing checks on the "Period" hint and the "This month" text still cover the label side.